The name-entry test builds its own 14-byte high-score records through a private helper: six name bytes padded with spaces, then eight score digits. A second test that seeds and checks the high-score table from the main menu now needs exactly the same records. Copying the helper would let the two copies drift apart and quietly disagree about the record layout. I want one shared way for any test to build a high-score record, and I want the name-entry test to use it with its assertions unchanged.

Today NameEntryTest has a private static entry(name, score) that makes a 14-byte array. Positions 0 to 5 hold the name's characters, padded with spaces when the name is shorter. Positions 13 down to 6 hold the score's decimal digits, least significant last, one digit value per byte. The test uses it twice. First it seeds scoresDB records 1 to 5 before launch. Then it compares the records read back after the player types "BG" and confirms. The new HighScoreTableTest seeds five "AAA" entries the same way and reads scores back with Game.digits at offsets 6 to 13. So it depends on the same layout and needs the same builder.

Test utilities already live on host.Game: progress builds the monkeyDB record, and digits parses digit runs. A scoreRecord(name, score) static method belongs beside them. I'm moving the body over unchanged, so the bytes stay exactly what the existing assertions expect. I'm not keeping the private helper as a wrapper. Two names for one thing is the drift I'm trying to avoid. So entry goes away, and every call in NameEntryTest switches to Game.scoreRecord. A small shared test utility is simpler than a separate fixture class or a parsing abstraction.

Edge cases stay as they are. Names longer than six characters are cut off. Scores are taken modulo 10^8 because of the eight digit slots. Both behaviours match the old helper. This is a pure refactor, so the test should still pass with the same expectations. The records for AAA/900, BG/500, CCC/300 and EEE/160 must match byte for byte after the insert. The progress record's first digit must read 0 afterwards. The new table test uses the same builder to check insertion at the top and at the bottom. It also checks that a score of 165, which does not beat the fifth entry, goes back to the menu and leaves the table unchanged.